The comments around the serviceInstances matching loop in MQListenerCompare misdescribe the control flow. They say the left-only entry is added when matchFound is true, when the code adds it only if matchFound is false. Readers get the inverted picture, so the comments should state the logic correctly.

Two comments in MQListenerCompare are wrong. In the loop over rightList, CompareUtil.isSameObject decides whether left and right are the same object. Its comment adds that control reaches "the class-type handling below" only for a same-object pair, and I'd rather not vouch for what runs further down in that branch, so I'm keeping only the identity statement. After the loop, the comment says that when matchFound is true the left object is "also" added as a left-side entry. The guard is !matchFound, so a ServiceInstanceCompare for the left object is built only when no pair was handled. That comment gets rewritten to say "otherwise".

The same inverted wording appears in many sibling compare classes, such as NodeCompare, MBBrokerSecurityCompare and MQPageSetCompare. I'm correcting them all, mostly with the same "otherwise" phrasing, so they stay consistent. Only comments change, so behavior stays the same and there is nothing new to test. The comparison logic should behave exactly as before.